Several Robolectric tests reach into GameActivity's private levelManager field through reflection and cast it in place, and the same lookup of the screen ViewFlipper is repeated too. Tests should look up a world's level pack and the flipper through shared helpers, so private field names live in one place.

Right now GameFlowTest.levelOf and two tests in RulesTest each call ReflectionHelpers.getField(activity, "levelManager"), cast the result to LevelManager, and call get(world). AppTest already has small reflective accessors, such as the one for "user" and music() for "soundManager". So the cleanest home for this lookup is a protected levelPack(String world) in AppTest that returns the LevelPack. RulesTest can then drop its LevelManager and ReflectionHelpers imports, and GameFlowTest its LevelManager import. GameFlowTest keeps levelOf, but it now goes through levelPack. Behaviour stays the same: same field, same get(world), same getLevels().get(index).

The flipper has the same duplication. Start already digs the ViewFlipper out of the content view to call setDisplayedChild(0), and AppTest.screen() repeats that cast chain. I'll add a public static Start.flipper(GameActivity) and use it in both places, so AppTest no longer needs the ViewFlipper import. No new test is needed; the existing level-pack, scene-loading and screen assertions should pass unchanged and show the helpers are equivalent.